When the activity behind the USB storage explanation dialog is recreated, for example on rotation or after the process is restored, the system cannot rebuild the dialog. It has only a constructor that takes a listener, so the app breaks or the dialog comes back with no listener. The dialog should survive recreation and keep working with its activity's USB session.

Right now UsbExplainDialog keeps its UsbEventListener in a final field that only the one-argument constructor sets. The class comment already notes the listener is lost if the system recreates the fragment. The deeper problem is that fragments need a public no-argument constructor to be re-instantiated, and this class has none. So recreation probably throws instead of only losing the listener. I could move the listener into arguments, but a listener cannot go in a Bundle. The host activity already owns the session, so I fall back to it.

I'll make the field non-final, add an empty public constructor, and in onCreateDialog fill a null listener from ((ContentBrowserActivity) getActivity()).usbSession. The cast assumes the dialog is only ever hosted by ContentBrowserActivity, which I still need to check. I also need to check that usbSession is set before the dialog is restored. A test should recreate the activity while the dialog is showing, then check that both buttons still reach the session.